The ItemContainer2 interface gives its methods names that misdescribe what they do. getFreeSlots returns a per-slot stack limit, refreshLighting marks the container changed, and insert checks item validity. Implementers and callers are misled. The methods should carry names that match their behaviour, with unchanged semantics.

Today the interface's names contradict what the implementations do. getFreeSlots returns 64 everywhere and is used to clamp stack.stackSize, so it is really a stack limit. refreshLighting triggers updateResult in ItemInventory and is called after cooldown changes, which is dirty-marking. addListener decides whether a player may use the container (distance checks, session match, block-entity identity), and insert answers slot validity, which canInsert defers to. findSlot, swap and count form a numeric property get/set/count trio. removeListener and notifyListener are the open and close hooks, and compact empties every slot. I'll rename each to what it does: takeFromSlot, getStackLimit, markDirty, canPlayerUse, onOpenedBy, onClosedBy, isItemValidForSlot, getProperty, setProperty, getPropertyCount and clear.

This is a pure rename. Bodies and signatures stay as they are, and isUsableBy keeps delegating, now to canPlayerUse. Every implementer and every call site must move in lockstep, including internal calls like this.markDirty() and this.isItemValidForSlot(). I'll search the project for remaining callers of the old names. Beyond compiling, a test should confirm behaviour is identical, for example that the clamp to getStackLimit still applies and that clear still empties the slots.